The tutorial link in the encryption screen sends its `parmas` value as a query-string encoding of the parameters. The other request and URL builders in the app are moving to one JSON serialization. This link should send the same JSON form, so the tutorial page and backends see one consistent format.

Right now TutorialClickListener builds the tutorial URL by appending `params.toQueryString()` after `parmas=`. That sends key-value pairs in query form. Across the project I am moving callers off several base-library helpers onto a single JSON serializer: toQueryString, encodeParams, toRequestBody, mapToBody, createBody and toRequestParams all go to `toJson`. This listener has to follow, or it would be the odd one out. Swapping the import and the one call is enough here. The rest of the listener stays as is, including the tracking call and starting InWebViewActivity.

One edge case worries me. Raw JSON placed in a URL fragment contains braces, quotes and maybe spaces. I still need to check whether the web page, and WebView loading, handle the value without extra URL encoding. A test should check that the `url` extra ends with `parmas=` followed by exactly the JSON string `toJson` produces for `params`.